When the stored sync attempt differs from the current one, VehicleSyncLambda writes the new attempt to the preferences store through an unclear project helper. The attempt should be persisted using the standard DataStore edit mechanism, so the write is clear and dependable before the engine-start counts are reset.

Right now, when `stored != attempt`, the code casts `prefs` to `AppPreferencesImpl`, gets the DataStore for its context, and passes a `MockFlowEmitter(attempt, null, 8, false)` to `executeBlock`. Then it calls `userDao.resetStartEngineCountForAllUsers()`. The surrounding comment says a later run with the same attempt skips the reset. That only holds if the attempt value really gets stored. The `executeBlock` helper is an unclear wrapper from `app.util`, so it is hard to tell what the write does. I'll switch to DataStore's own `edit`, swapping the `app.util.executeBlock` import for `androidx.datastore.preferences.core.edit`, and pass it the same `MockFlowEmitter`. I'm not building the edit block in place, because that object already holds the attempt and key details the write needs.

One thing still needs checking. `edit` expects a suspend transform over mutable preferences, so `MockFlowEmitter` has to fit that shape, and I need to look at how it is defined. The write stays inside the same runCatching-style block, and `rethrowCancellation` still lets cancellation through. A test should check two things. A new attempt value should be persisted before the counts are reset. A second run with an unchanged attempt should leave the counts alone.